Two shell tests prove less than they seem to. The push test builds the registration service itself and calls its work method directly with a hand-made user tag. It would still pass if the app never started registration on its own or sent the wrong user. The notifications test only ever sees four items, so paging never gets exercised. I want the push test to rely on the app's own path and check that the device is registered under the signed-in user's email. I also want the notifications list to have to load a second page, and opening the top item must still work afterwards.

Right now `pushRegistersTheDeviceAndAMessageShowsANotificationThatOpensItsScreen` builds `RegistrationIntentService` with Robolectric and reflects into `JobIntentService.onHandleWork`. It runs that on a thread with an `INTENT_USER_TAG` extra it fills in itself, then waits for a device whose UDID is `0123456789abcdef`. Whatever the app does after login to kick off registration is never involved. The tag is the test's own value, so the email check would be circular even if I added one. The ANDROID_ID that produces that UDID is set in this class's `setUp`.

The app's own path probably fails under Robolectric for two reasons. First, `GoogleApiAvailability.isGooglePlayServicesAvailable` does not report success on the host, so the app likely skips registration. Second, even when work is enqueued through `JobIntentService`, Robolectric's job scheduler only records it and never hands it to the service. So the bypass made the test pass, and it hid whatever the app does or doesn't do.

I won't keep a per-test reflective call. I'll make the environment behave like a device and put that in the shared support file, so the standalone `StartApp` runner can use it too. One shadow makes Play services report `ConnectionResult.SUCCESS`. The other extends `ShadowJobSchedulerImpl`: its `enqueue` builds the named `JobIntentService` subclass, runs `onHandleWork` with the work item's intent on a thread, and still calls super so the scheduler's own record is kept. This test opts in with a method-level `@Config` listing both shadows, and `StartApp` gets them at class level. Setting ANDROID_ID moves into `AppTestSupport.startServer`, so every caller gets the same device id, and it comes out of this class's `setUp` along with the now-unused imports.

Because the work runs on its own thread, the assertion has to stay inside `waitUntil`. It now also requires `EmailId` to equal `AppTestSupport.EMAIL`, which pins down that the app passes the logged-in user as the tag. If the app enqueues registration more than once, the `any` check still holds. Whether it ever does should get a separate look.

For `openingANotificationMarksItReadAndShowsItsPage`, I'll seed the server's held notifications before opening the screen. That means 26 extra read items, ids 5 through 30, each inserted at the front, giving 30 in total. The list request uses `length=25`, so the first wait expects exactly 25 items. A second wait scrolls down by 2000 each time round until the adapter reaches 30, which proves the next page loads on scroll.

The test then scrolls back to position 0 and settles. It has to stop using `rows(list)[0]`, since that probably reflects only laid-out children, which after scrolling need not be the first item. Instead it clicks `findViewHolderForAdapterPosition(0)`. The rest stays as it was: the first item from the API's first page must be unread, and clicking it must start `WebViewActivity` with that `NotificationId` as `INTENT_ID`.